The task-center wrapper fragment is out of step with the SDK it extends. It still calls the old density helper and the old coins-listener callback, and it overrides a parent hook that is no longer the right place to act. The check-in button must keep its padding, coin-balance updates must keep reaching the listener, and the button must still show the check-in hint after the parent sets up the check-in view.

VeeuTaskCenterFragmentWrap does three things that depend on names outside the file. It pads checkInButton through DensityUtil.dpToPx. It reports the new balance from the check-in feedback through coinsListener.onCoinsChanged. And it overrides getTrackingName(), a void method, calls super, then sets checkInButton's text to checkInHint, as the comment says, once the parent's work is finished. Other classes such as RewardCounter, FloatingViewManager and FeedsListView are moving from dpToPx to DensityUtil.dp2px in the same pass. So the helper is probably renamed project-wide, and this file has to follow or it won't compile. The listener's callback is probably now onCoinsUpdated, and I still need to check the interface and every implementer. Whatever receives currentPoints must get the same value as before.

The override is the subtle part. Its name, getTrackingName, never fit a hook that fills in button text. The text belongs right after the parent initialises the check-in days, so I'll override initCheckInDays() instead, call super first, then set the text. I still need to confirm that the parent calls initCheckInDays after checkInButton exists. I also need to confirm that nothing later overwrites the text. A test should check that checkInButton shows checkInHint after the fragment sets up, and that the check-in response passes current_point to the listener.